The shared preferences type and the session repository have moved. Preferences now go by a new name in the repository2 package, and the session repository now sits in the auth repository package. The dependency-injection definitions still ask for the old types by their old locations. That includes the one that chooses which data store backs the fleet data. As a result the app no longer builds, or Koin cannot satisfy these lookups. Every definition should request the relocated types so that backend selection and the dependent view models and use cases resolve again.

BackendSelector builds a FenlanorStore from the Koin scope. It first checks isDemoMode on the preferences and returns a FenlaNorGenerator. If that flag is not set, it checks isNewOptifleet and returns a FenlanorSync pointed at the vendor-one base URL. Otherwise it falls back to a store on the vendor-two base URL. Each check and each constructor argument fetches the preferences from the scope again, by type with no qualifier. The two remote branches also fetch SessionRepository. All of these lookups name AppPreferences from app.storage and SessionRepository from app.session, and neither of those is where the types live any more.

Because Koin resolves purely by KClass, the class literal and the cast have to name the new types exactly. The targets are OptifleetPreferences in app.repository2 and SessionRepository in app.auth.repository. I could add an alias or keep a shim under the old name, but nothing in this code needs that. A stale type also would not show up until the definition is invoked at runtime. So I am swapping the imports and the casts directly and leaving the branch order, the URLs and the repeated lookups exactly as they are. The comment above the first branch names the preferences type, so I am updating that name too. Its wording about notifications and logged-in users does not obviously match isDemoMode and isNewOptifleet, though. That mismatch needs its own look and is outside this rename.

The same substitution applies to the other definitions that pull preferences: ReportFactory, ReportViewModelFactory, ViewModelGraphFactory, ProfileFactory, MapFactory, DeviceStateFactory and SettingsFactory. ReportFactory also fetches SessionRepository, so it moves to the new package there as well. Their doc comments that mention the preferences type follow the rename. The module that registers the preferences and session definitions probably also needs to bind the new types. Otherwise every one of these lookups fails even though it compiles, so I still need to check that.

A test should load the Koin modules and resolve FenlanorStore under each flag combination. With isDemoMode set it should get a FenlaNorGenerator. With only isNewOptifleet set it should get a FenlanorSync with the vendor-one URL. With neither set it should get the fallback with the vendor-two URL. A module check that resolves each factory touched here would catch any leftover reference to the old types.